The icon classes keep their built vectors in shared static fields on VectorIconCache, but those fields have names that say nothing about what they hold. OfflineSyncIcon stores its 16-unit vector in `fourthHolder` and its 24-unit vector in `defaultColors`, which reads like a colour palette rather than an icon. Other icons have the same problem. Reading or changing any icon means guessing which slot it uses, and it is easy to point two icons at the same slot by accident. Each cached vector should sit under a name that says which icon and which size it is.

Right now the static block of OfflineSyncIcon reads `VectorIconCache.fourthHolder`. If that is null, it builds the "Encore.Vector.OfflineSync16" vector and writes it back to the same field. It then does the same for the 24 variant through `VectorIconCache.defaultColors`. The build-once pattern is correct. The problem is only the names: `fourthHolder` and `defaultColors` do not reveal that they hold the OfflineSync vectors. The same vague naming shows up across the other icons, with `cachedSpecA`, `sharedStateF`, `ioScope`, `localSpacing` and others.

I am renaming the fields to `offlineSync16` and `offlineSync24`, which follows the icon-plus-size pattern that fields like `video16` and `videoActive24` already use. I am not moving the cache into each icon class or changing how it is filled. A narrow rename keeps behaviour identical and limits the risk to field references.

The main hazard is getting the read and the write out of step. Both the null check and the store must use the same new field, or the vector gets rebuilt on every load or cached under the wrong name. I also need to check that no other class still refers to `fourthHolder` or `defaultColors`. These are shared statics, so another icon might have used the same slot. If one did, it would be quietly sharing a cache with OfflineSync, and the rename has to account for that. The field declarations on VectorIconCache change along with every icon that uses them. A test should load OfflineSyncIcon and confirm that the 16 and 24 vectors have the names "Encore.Vector.OfflineSync16" and "Encore.Vector.OfflineSync24". It should also confirm that a second load returns the same cached instances.